The poster share page builds its ad share URL from an environment code that it reads through a helper under an old package and accessor name. This no longer fits the shared app-info holder that the modules now use. The share URL has to keep resolving to the right test, rdtest or release ad host. It also has to compile against the consolidated helper.

PosterHtmlActivity imports AppTypeHelper2 from com.evdanix.config. buildShareUrl switches on AppTypeHelper2.getEnvType(), and code 127474 maps to the test advert host. The helper is being consolidated into com.evdanix.appinfo, and that version has no getEnvType. It holds the AppInfoApi registered at start-up and exposes the environment code through getApiEnv(), which returns the registered app id (258546 release, 193010 rdtest, 127474 test). So I change the import and call getApiEnv(). The when branches don't change, because they already key on those same codes. I won't add a second accessor with the old name, since the other callers such as PosterWebActivity and the mini program launcher move to getApiEnv too.

One edge case: until init runs, getApiEnv returns 0, so buildShareUrl falls through to its default branch. A test should pin down that 127474 gives the test URL with the id appended, and that an uninitialised helper returns the fallback.